On the add/edit business screen, the promotional activity and referee phone number that users type in never reach the server. When an existing shop is loaded, its referee field also comes up blank, even though the record carries a referee. Both values should save and reload correctly.

The submit request in AddBusinessActivity already sends business hours, location, payFullSend, userRank and ecSalt. It never sends the discount text or the referee. So the server never stores them. In the load callback, the code reads recommendMobile from the response data but then calls mEtReferee.setText("") anyway. That throws the value away, so editing a shop always shows an empty referee. I'll add store_activity (from discount) and recommendMobile (from referee) to the params chain, next to the existing fields. I'll also set mEtReferee from recommendMobile, with the same null-to-empty guard the code already uses for telephone. The parameter names have to match what the server expects. I should confirm that store_activity ends up as the store's storeActivity field.

Tests should check three things. First, the referee of a loaded shop appears in et_addbusiness_referee. Second, when a new shop is created with a typed discount and referee, the stored store gets storeActivity and the shop gets recommendMobile. Third, a record with no referee still shows an empty field and the screen does not crash.